The HTTP layer still exposes request objects through a one-letter type, a factory called `a` and an overloaded `a(...)` method. One overload adds a parameter and another sets a JSON body. Code and tests that build requests are hard to read and easy to get wrong. Requests should be built and filled through clearly named types and methods everywhere: factories, API classes and tests. What goes over the wire must stay the same.

Today `RequestFactory.createGet` and `createPost` build a request with `l.a(url, p.GET)` or `p.POST` and return a type named `n`. `addCommonParams` calls `request.a(...)` for tssign, appVer, appInfo and deviceId. Callers like `UserApi2`, `DiscussApi` and this framework test use the same `a` name for two unrelated jobs. `a("pageNum", pageNum)` adds a parameter, and `a(jo)` replaces the body with JSON. Nothing in the name shows which one happens, so a reader has to check the argument type. I want one readable vocabulary: `Request` as the type, `NoHttp.createJsonObjectRequest` with `RequestMethod.GET`/`POST` in the factory, `add` for key/value parameters, and `setJsonBody` for JSON. I'll keep a distinct name for the JSON case instead of another overload of `add`, because that ambiguity is the thing I'm fixing.

It's a rename across every caller, so each API class, `HttpRequests`, and probably `BaseController.execute` and `BaseApi.sendRequest` need their signatures updated in the same step, or the build breaks. This test already pins the wire behaviour, and it must pass unchanged apart from the names. GET encodes `中 文` into the query as `name=%E4%B8%AD+%E6%96%87` next to `appInfo=djsq_android` and sends an empty body. A POST with `add` sends a form-urlencoded body containing `page=2`. A POST with `setJsonBody` sends `application/json` with the content intact.